The SOS request screen, the one with the ripple background and the slide-to-confirm control, no longer builds against the rest of the app. It points at binding and helper classes in packages that do not match, declares its layout in a way the base fragment does not take, calls ripple start and stop methods the ripple view does not have, and reads an SOS message field from the host activity. It should build again and keep working as before: the ripple runs only while the screen is in the foreground, and a completed slide sends an SOS request keyed to the current trip.

Right now the fragment imports SliderRippleBinding, HoustonStartLauncher and SessionExpiredLauncher from bare databinding and helpers packages. It overrides a layoutResId property, starts the ripple with start() and stop(), and on slide completion reads sosMessage from SosActivity. None of this matches what the base fragment, the generated binding, the ripple view and the activity expose. I want the smallest fix that leaves the body of the fragment alone. So I import the real types, SliderRippleBinding3 from app.databinding2 and StartActivityOnEvent and StartActivityLauncher from app.helpers, under aliases that keep the old local names. The binding's generated name is unclear, but aliasing means inflate, rippleBackground, secondSlider and the launcher uses elsewhere in the file keep compiling unchanged. Renaming every use would give the same result with more churn.

The layout moves to an override of getLayoutId() returning R.layout.slider_ripple. The ripple calls become startRippleAnimation() and stopRippleAnimation(), still at the same points: after inflate, in onResume before super, and in onPause before super. The slider now takes getTripId() from the host through a safe cast. If the host is not a SosActivity or returns null, nothing is sent. The local variable is still called sosMessage, and the comment above it still talks about a message, so I should update both to say trip id. CreateSosViewModel needs matching fixes too: the CreateSOSUseCaseParam spelling, postValue on the LiveData, and the handleFailure(error) form.

A test should check that a completed slide calls requestSos with the activity's trip id, that a null trip id or a different host sends nothing, and that the ripple starts on resume and stops on pause.